The boolean that OutcomeAnalysisFragment takes and passes to ResultLoadTask is called reviewMode. That name does not say what the flag controls, which is whether results load with their answers. The same vague naming shows up in neighbouring analysis fragments. Rename it so it says what it means, and keep the behaviour exactly as it is. Readers of the analysis screens should not have to guess what the flag does.

OutcomeAnalysisFragment gets a boolean in its constructor and keeps it in the field reviewMode. The fragment uses it only to pass it on: the package-selection handler hands it to new ResultLoadTask(getActivity(), id, reviewMode). The analysis menu item passes a hard-coded true, and a comment there calls it "the review flag". The ResultLoadTask argument decides whether answers are loaded, so "review mode" describes the flag by its probable purpose, not by what it does. I'm renaming the field and the constructor parameter to withAnswers and rewording the comment to match. The other option is to rename ResultLoadTask's own parameter as well. I'm leaving that for a separate look because it touches other files. This fits with similar clarity renames in StudentAnalysisFragment: selectedId becomes selectedPackageId, candidates become sessions, and catDirectory becomes reportsDir.

This is a pure rename, so nothing about behaviour changes. The menu item still forces true. The constructor still calls kazanimlar.size() and still throws on a null list, as the javadoc warns. Any callers that pass the flag by position stay valid. No new test is needed beyond checking that it compiles and that both the package selection and the analysis menu still launch ResultLoadTask with the same flag values as before.